The party-panel entry type in the player info list has an unreadable name, so the HUD code that draws party members is hard to follow. It should carry a descriptive name everywhere it is used, with no change in how the panel behaves.

This class, bbtdbbfggftdfgdt, has two loops over the player info list. Each casts the list items to bbfgtdtdfgtdgfgf and acts only on entries whose if_ is greater than zero. The first loop passes entry.do_ through fgtddtbbgfdttdtd.do__2 and into sfr.do__17. The second starts by looking up a bbfgfggfgftdbbtd entity, which may be null. The type's javadoc calls it one party member as the HUD's party panel draws it, so I'm renaming it to PartyMemberStatus. It already has a PartyMember sibling, which the PartyInfo list uses, so this name keeps the two apart.

Since this is a plain rename, the casts here and the PlayerInfo(8, …) registration in PacketDataList with its import must all change together. The fields if_ and do_ keep their names, so the loop bodies stay as they are. Anything that looks the class up reflectively by name probably still needs a check. A compile plus an ordinary run of the party panel should be enough to confirm nothing changed.